RefreshTemplatesContinuation, the suspend lambda used for refreshing review templates in OfflineFirstReviewRepository, still types its completion as the unclear local type aj3, not the standard Kotlin Continuation. Other coroutine bodies use Continuation now. This class should match them, so the coroutine machinery can pass it a real Continuation.

Right now the four-argument k method casts its last argument to aj3 and passes it to a new RefreshTemplatesContinuation. The constructor also takes an aj3 and hands it to the eed superclass. Elsewhere, coroutine bodies such as AddressSheetInitEffect, RefreshBusinessDataCoroutine and the triple factories are moving their casts from aj3 to kotlin.coroutines.Continuation. If this class keeps aj3, it is the odd one out. Its cast could probably fail, or need an adapter, once callers supply a plain Continuation.

I'll import kotlin.coroutines.Continuation and change both the cast in k and the constructor's parameter type. I'll leave the rest of k and the body alone. It still reads pageIndex from the first argument and templateName from the second. I want to avoid a wrapper that converts Continuation to aj3 because the other classes don't use one. What still needs a look is whether eed's constructor accepts a Continuation. A test should call k with an ordinary Continuation and check that it returns without a ClassCastException, with pageIndex and templateName set.